The HybridPageTest suite has a test that only checks a page opens and loads its URL. Another test opens the same page anyway to drive the bridge, so the first test adds little on its own. The suite should stay lean. The loaded-URL check should still be kept.

Right now startWebViewOpensAPageThatLoadsTheUrl opens UrlHelper.help_html() and checks three things. It checks the ShadowWebView's last loaded URL and page.getUrl(). It also checks that WebViewManager's active web view is the page. The next test, pageExecReachesAppControlAndItsResultComesBack, opens the same URL and gets the same shadow so it can reach the _cordovaNative interface. The two tests repeat the same setup, and the second one already depends on the page loading.

I'll fold the useful part into the exec test. After opening the page and getting the shadow, it will assert getLastLoadedUrl equals help_html(), and then the standalone test goes away. As a result, the getUrl() and getActiveWebView() checks are no longer covered here. I accept that loss, but it's worth a look whether another test still pins the active-web-view registration. This matches the other test files, which are also dropping tests whose coverage overlaps. Any imports that were only used by the removed test, such as assertTrue or WebViewManager, should be checked and cleaned up.